The location listener that wakes a suspended caller with the first location fix depends on an in-house continuation type and its internal state holder. It reads that state directly to decide whether the caller is still waiting. It should work with the standard kotlinx.coroutines cancellable continuation. The behaviour must not change: resume only while the caller is still waiting, and ignore fixes that arrive after completion or cancellation.

Right now onLocationChanged pulls the raw state of the PendingContinuation through the static STATE_UPDATER. It resumes only when that state is an IncompleteState, and before resuming it removes the listener from the LocationManager. This ties the listener to the internals of our own continuation class. The same pattern appears in LocationConsumer, which is moving to CancellableContinuation together with this one. So I'll change the field and constructor types to CancellableContinuation and replace the state check with isActive(). That is the public way to ask "still waiting and not cancelled", and I prefer it to reaching into any updater. The resume becomes resumeWith(location).

The ordering stays as it is: removeUpdates runs first, then the resume. A callback that arrives late, or the continuation being cancelled, then makes isActive() false and the fix is dropped. The AtomicReferenceFieldUpdater import is no longer needed after this and can probably go. The comment about the IncompleteState check should also be reworded. The call sites that build these listeners probably need a look so they pass the new continuation type. Tests should pin down that the first fix resumes exactly once and removes updates, and that after cancellation a callback neither resumes nor throws.